The settings screen breaks as soon as it holds a multi-select list preference, because the summary code treats that preference as a text field. Its summary should instead show how many values are chosen, for example "2 days chosen" once two days are picked. Two sound-picker cases also need coverage. Cancelling the picker should leave the sound summary on the previous choice ("Chime"). A stored sound whose file is gone should leave the summary as its bare "%s" template rather than show an error or crash the screen. All of this should be covered by tests.

In SettingsFragment, the summary update branches on preference type. The MultiSelectListPreference branch casts the preference to EditTextPreference and reads getText(). That cast can never succeed, so the first multi-select preference whose summary gets refreshed throws a ClassCastException. The fix is to cast to MultiSelectListPreference and pass String.valueOf(p.getValues().size()) to applySummaryValue. I am choosing a count over joining the values because the summary text carries a run of digits that applySummaryValue probably swaps for the new value. A template like "0 days chosen" then reads "2 days chosen", while a joined list would not fit that pattern.

The test for this builds a MultiSelectListPreference with key "days" and summary "0 days chosen" and adds it to the fragment's preference screen. It then sets the values to "mon" and "tue" and asserts the summary reads "2 days chosen". That pins down both that nothing throws and the exact wording. An empty set should still give "0", which the count handles naturally.

I also want the sound preference's edges covered. In the existing picker test, choosing an item and then pressing the negative button already keeps the stored chime URI. I will add an assertion that the summary still says "Chime" at that point, so a cancel cannot leave the summary out of step with the stored value.

For a sound that no longer resolves, I register an IOException with ShadowMediaPlayer for a content URI and store that URI as "sound". I then open the settings and expect the summary to stay at its literal "%s". I still need to check how the sound summary code reacts when the title lookup fails, since it must fall back without crashing. Adjustments in TimerTest and MainActivityTest belong to related behaviour changes elsewhere and are not tied to this summary work.